In the class picker used when assigning homework, every row repeats the grade in front of the class, e.g. "一年级(1)班". The rows should show only the class's own label, such as "(1)班", so the list is shorter and easier to scan.

The homework tests open ClassSelectActivity from the add screen, through either the word_classes_chooes or the receiver_lila button. They then tap a row in R.id.listView by its visible text, "一年级(1)班" or "一年级(2)班", and confirm. Once the list stops putting the grade in front of each class name, those labels no longer appear. The tap helper probably fails to find the row, and the selection never happens, so the later check that the add screen reads "已选1个" fails.

The real change belongs in the code that builds the picker's row text. That probably means the adapter or item binding behind ClassSelectActivity, and I still need to confirm where the label is put together. In the tests, I only need to switch the tapped text to "(1)班" and "(2)班". The rest of each flow stays as it is, including the menu(classes, 2) confirm in one test and the right_tv confirm in the other. One risk: "(1)班" could now appear under more than one grade. If the fixtures contain such duplicates, the tap could hit the wrong row, so I need to check how tap picks between matches. The test should pin down that tapping the short label still selects exactly one class.